In the MDialogAPICallback interface, both askUserOKCancelAuto overloads call their MText parameter "caller". The name suggests the invoking object rather than the text the dialog uses. I want the parameter renamed so the signatures say plainly what is being passed. Behaviour must stay exactly as it is.

The interface declares two askUserOKCancelAuto overloads, one taking a message, a timeout and an MText, and one that also takes an int answer. In both, the MText parameter is named "caller". That reads as the component that raised the dialog, but the type is a text model. Anyone implementing the callback or reading its signature gets a misleading hint about what the argument is. Renaming it to mText matches the type and removes the guess. I considered a more descriptive name, but I don't know from this file exactly how implementers use the value, so a name tied to the type is the least likely to mislead.

Parameter names in a Java interface are not part of the method signature. Implementing classes and call sites therefore compile unchanged, and implementations may keep their own names. They may be worth aligning later for consistency, but nothing requires it. Types, order and the MJDialogForciblyClosed throws clause stay the same in both overloads, so no behavioural test is needed. A plain compile of the implementers is enough to confirm nothing broke.